The bottom-navigation screen classes (Explore, TripPlanning, Passes, More) and their shared base class refer to icons and lazy holders through opaque types such as f_2 and a custom LazyHolder. Readers cannot tell what an icon actually is. The code should use the real Compose ImageVector and Kotlin Lazy types so the navigation model is readable and type-clear.

Today MoreScreen builds its singleton with icons cast to f_2, a type whose meaning is unclear. Both icon lazy values, LazyHolderG20 and MoreSelectedIcon, are forced during class initialization, and the constructor passes f_2 parameters up to NavScreen. The same pattern repeats across the sibling screens, and NavScreen stores f_2 fields and an untyped screens list. I want every one of these to say ImageVector. The lazy holders should be typed as kotlin.Lazy built via LazyKt.lazy, and the event singletons should be referenced as INSTANCE. This has to happen together. If MoreScreen's constructor took ImageVector while NavScreen still took f_2, it would not compile.

I keep the behaviour exactly as it is. The order and timing of initialization stay the same, the casts on getValue() stay, and the label resource id and destination are unchanged. I only retype MoreScreen and don't restructure it, because the sibling screens share the same shape. Checks should cover three things: MoreScreen.instance still carries the icons from index 20 and the selected icon, NavScreen.screens still lists Explore, TripPlanning, Passes and More in that order, and nothing throws ClassCastException when the icons load.